The client-selection screen, like the product client-selection and dispatch-business lists, keeps a second copy of the search keywords only so that "load more" reuses the keywords of the first page. The request object already holds those keywords. The duplicate state should go, and paging should behave exactly as it does now.

Right now `initData` and `onRefresh` set `selectClientPost.keywords` and `loadedKeywords` together from `keywords`. `onLoadMore` then copies `loadedKeywords` back into the request before running page `nextPagenumber`. Because `loadedKeywords` is only ever written at the same moment as `selectClientPost.keywords`, writing it back writes the same value the request already has. The field adds nothing except one more thing to keep in sync. I could keep it and drop the write in the load-more path, but then it would be dead state, so I'm removing the field completely. In `onLoadMore` I'll leave a comment saying the request keeps the keywords of its first page, so nobody "fixes" it by assigning `keywords` there, which would mix pages from different searches.

The same pattern is in ProductSelectClientActivity and MyDispatchBusinessActivity, and I'll change all three in the same way. One thing still needs a look: whether any other code writes `selectClientPost.keywords` between a first-page load and a load-more. If it does, the old write-back would have covered for it. A test should type keywords, load the first page, change `keywords` without refreshing, and then trigger load more. The next page must still be requested with the original keywords.